The invite-friend screen does not read clearly. Its QR code generation goes through an import and method names (c_2.b, a(400, 400), a()) that say nothing about what they do. The fragment also still overrides viewModel2 and layoutId as properties, while the other fragments are moving to the method-style overrides of BaseFragment, and it gets the user from a store call the rest of the code no longer uses. The screen should use the named QR library, the current BaseFragment contract and the current way of getting the user, and behave exactly as before.

Today setupViews gets the user through viewModel.dataManager().userStore().getUser() and passes it to the binding. If the user has an inviteLink, the code builds a 400 by 400 QR bitmap through c_2.b, a(400, 400) and a() and puts it into imgQRCode. The calls are hard to follow because their names give no hint of their purpose. I want to switch to QRCode.from(inviteLink), withSize(400, 400) and bitmap(), which read as what they are. I keep the same size and the same flow.

The same change is happening in other fragments. LeaderboardFragment and SelfieUploadFragment now use RxPermissions, and those fragments, along with NotificationFragment, are moving from viewModel2/layoutId properties (or getBaseViewModel) to getViewModel() and getLayoutId() functions. So this fragment has to switch to those overrides too, or it will no longer match BaseFragment. I also need the user from loginManager.getUserInfo(). I should check that it returns the same nullable user type as the old call. The null-user and null-inviteLink paths should stay as they are: the binding gets null, and the image view keeps its layout default.

A test should check three things. With a link, a bitmap is set on imgQRCode. Without a user or without a link, the screen does not crash and no QR is set. The layout that gets inflated is fragment_invite_friend.